The grape page wires its network callback and its bubble colours through types and methods with unclear short names. The callback methods are p and z, the response is read through a() and a field b, and colours come from u2.b_2.getColor. Anyone reading or changing this screen has to guess what each one means. I want this code written against the usual, readable callback, call, response and colour-lookup types, so it reads like ordinary Android networking code. Its behaviour must stay exactly as it is, and it should match the other screens getting the same treatment.

Today the activity loads the user's rating, then calls grapeApi.getGrape(objectId).w0 with an anonymous w20.d_2<GrapeDeepdive>. Its p method handles failure by calling applyDeepdive with null. Its z method keeps the deepdive only when response.a() is true, taking it from response.b, and otherwise passes null too. The existing comments say an unsuccessful response renders like a network failure, so I read a() as the success check and b as the body. getBubbleColor maps the codes 1 through 5 to golden_backdrop_247, cash_backdrop_247, ruby_backdrop_247, ruby_247 and casetta_bold_247. A null or unmatched code falls back to ruby_247, and every lookup goes through u2.b_2.getColor(this, ...).

The need is readability, not a fault. I am moving the callback to retrofit2's Callback, Call and Response. The failure method becomes onFailure and the response method becomes onResponse. The success check becomes isSuccessful() and the body read becomes body(). Colour lookups move to ContextCompat.getColor. These are the names the rest of the code base is moving to: GrapeDeepdiveCallback, the region activities and CurrentUserHolder get the same mapping. Doing this one file alone would leave two vocabularies for the same thing. I keep the enqueue call w0 as it is, because it is a separate concern that probably needs its own look. I only add the imports the new names need.

The edge cases to keep are the two null paths into applyDeepdive: a thrown failure, and a response that is not successful. A successful response still hands over its body even if that body is null. In getBubbleColor, a null colour and any value outside 1–5 must still give ruby_247. A test should pin three things: failure gives null, a non-success response gives null, and success passes body() through. It should also pin the full colour table, including the null case and the out-of-range default.